Releasing the record button in a chat sometimes leaves the voice recording running, because the release is dropped when the action throttle is still active. Separately, a position/long-press event on an empty chat crashes because there is no selected message. Recording should reliably stop on release, and empty chats should not crash.

Right now onRecordRelease does nothing unless both isActionThrottled() is false and CallMonitor.isBusy() is false. Pressing record probably counts as an action, so a quick release can land inside the throttle window and be ignored. The recording then keeps going with nothing left to stop it. I want the throttle to stay in force for starting new actions, but not for finishing a recording already under way. So when voiceRecording is non-null, the release should get through even if throttled. The busy-call check stays as it is. The branch for x == -1 and y == -1 already calls stopRecording when a recording exists, so I don't have to touch that path.

In onPositionChanged, chatForm.getModel().getItem(getSelectedIndex()) can return null, probably when the list is empty or nothing is selected. The next line then calls getMessageType on null. Returning early there is the simplest guard, and no popup menu should be built without a message. Tests should cover two things. A throttled release with an active recording must stop it, and a throttled release with no recording must still be ignored. A position change on an empty chat must not throw.